RxBus event codes in the evaluate module are hard-coded as bare integers such as 30001 and 30008. They are scattered across activities, fragments and views that post and subscribe to the same events. A mistyped number fails silently, and it is hard to tell what each code means. The module needs one named, shared definition for each code, so that senders and receivers stay in sync.

In QuickEvaluateSheetActivity, the RxBus subscriber switches on 30001 to receive the signature image URL and apply it to curIvSignature. signSuccess posts 30008 with the id before finishing. Other classes reuse the same numbers: EvaluateSheetDetailsFragment, NewQuickEvaluateActivity, NewEvaluateSheetActivity and EvaluateSheetActivity post or listen for 30001, 30002, 30003, 30007 and 30008, and EvaluationAppraiseView posts 30002. Nothing ties a sender to its receiver except the matching literal, and the meaning of each code lives only in comments.

I'll reference shared constants from RequestConstant in place of the literals, for example REQUEST_SIGNATURE_DATA for 30001 and REQUEST_SWITCH_TAB for 30008. The values must stay exactly the same, because listeners I don't touch probably still compare against the raw numbers. The constants have to be compile-time finals so they can serve as switch case labels. Every class in the module that uses these codes is swept the same way. A useful test checks that each constant equals its old value, so events keep routing where they did.